The home page's type 8 entry still depends on the National Day coupon config to decide whether it may show. That config is tied to one holiday campaign. The gate should follow the general, hot-updatable coupon config, so the check works for any promotion and not only National Day.

In NewHomePageContext, the scan that handles type 8 returns early unless NationalDayCouponConfig.instance.isHidden() is true. It then checks that daysLeft falls between 0 and 6, and compares dates in yyyy.MM.dd form. Every failed gate returns, which ends the scan. The problem is the coupling: the visibility gate reads a config built for one campaign. Any later coupon delivered through hot update cannot control this entry. The cleanest fix is to point the same isHidden() check at HotUpdateCouponConfig.instance from app.promo.coupon and swap the import. The gate's logic stays the same, so the return-on-failure behaviour and the day window do not change.

HotUpdateCouponConfig probably needs to expose a singleton instance with the same isHidden() meaning. That needs checking, along with any remaining users of NationalDayCouponConfig. A test should fix two cases. When the hot-update config reports hidden, the scan continues to the daysLeft check. When it reports not hidden, the scan returns before any date logic runs.